When a closed bill has no food items, the bill details screen stays empty. Table, close time and the other header information never appear, even though the bill was found. The screen should show those details for such bills. Two related gaps: a failed bill lookup gives the user no feedback, and a refund password with non-ASCII characters should reach the server intact.

Right now ReadBillFoodList decodes the food list from the payment item but calls LoadPrintList only when printList.size()>0. A bill with an empty food list therefore never reaches the code that builds the text, and tv_promitlist stays blank. I plan to call LoadPrintList unconditionally. That only works if LoadPrintList copes with an empty list, so I need to check that it writes the table and close-time header without touching any items. The lookup has a second weakness. When the background parse throws, the catch block keeps the partly built billItem, and onPostExecute shows that half-filled bill as if it were complete. I'd rather set billItem to null in the catch. A null result then skips the if branch, so I'll add an else path with a "查询账单失败!" toast so the failure is visible.

For the refund request, the password is concatenated raw into the query string. I'll pass it through GlobalVar.decodeUtf8, which probably escapes it for the URL. Its name is unclear, so I should confirm what it actually does. A test should create a closed bill with no foods, open it from QueryBillActivity, and assert that tv_promitlist starts with "台位：A1" and contains the close time.